The notification list test only checks that a search with an end date before the start date is refused and that the details link respects the referral portal setting. Nothing checks that the status filter works together with search: picking a status such as "Read" from the filter and searching should narrow the list to the matching notifications. A regression in the filter would go unnoticed. The test should cover keyword search, the status filter and the date-range refusal in one flow. After a refused date search, the list should still show the previous results.

Today the search test seeds three referrals from Bob with referralsFromBob(3, true) and opens NotificationsActivity. It runs a keyword search and checks that the single remaining row is the "Referral deleted" notice for Pat2. It then clears the keyword, enters a start of 10-03-2025 and an end of 01-03-2025, and expects the "End date cannot be less than the start date" dialog with one item still listed. Last, it turns ENABLE_REFERRAL_PORTAL off and checks the contact-your-organization message from the response link. The status filter behind filterByTextview is never used, so that path is untested.

I will reorder the flow. The portal-link check goes first, while the keyword search still leaves one row to tap. Then I clear the keyword, open the filter, pick the option at position 1 of the selectable list dialog, and search. Position 1 only means "Read" if the option order stays as it is, so I assert that filterByTextview reads "Read" before searching. The result should be exactly one row, and its text should contain Pat2. Whether Pat2 is the only read notification depends on how referralsFromBob marks read state when given true, so I want to look at that helper before trusting the count. The date-range refusal moves to the end, keeping the assertion that one item remains. The refused search should leave the status-filtered list untouched. I also want to confirm that the portal message dialog left open earlier does not get in the way of the filter taps.

To tap an option in the filter dialog I need a row inside the dialog's list. The row helper already measures, lays out and fetches a RecyclerView's view holder. findViewById hands back a plain View, so I will widen the helper's parameter to View and cast it to RecyclerView inside. Existing callers that pass the activity's RecyclerView still compile. I could write a separate helper for dialog lists instead, but it would repeat the same measure, layout and lookup code. The cast assumes selectableListView really is a RecyclerView. The name suggests it might be a ListView, so I should check the dialog layout. A ListView would throw ClassCastException.

The test should pin down a few things. The filter label must show the chosen status. A status-only search, with the keyword empty, must return just the read Pat2 notification. An invalid date range must raise the error dialog and leave the list as it was. The method name should say all three of these things, including the portal-link check.